The shared activity injector no longer fits the classes it wires up. Its apiService assignments hand the provider's general result straight to fields that expect specific API types, which differ from activity to activity. Moduleids 24 to 29 register their ClickAction through an unclearly named method `s`. The history activity is still wired to a DAO and repository that no longer match what it expects. The injector should again compile and give each activity the right objects in the same order as now, with the same listener codes, so these screens keep working.

Today the injector does two jobs in one switch over moduleId. The first switch registers an injection listener, or for moduleIds 24 to 29 hands a `ClickAction` with codes 0, 1, 3, 5, 6 and 7 to a method called `s`. The second switch casts `this` to the concrete activity and fills its fields: analytics, progressDialog, router, and often a fourth field taken from `component.appComponent.apiServiceProvider.get()`. That fourth field is not one type. MyBankActivity, the loyalty and cashback screens, HistoryActivity and ResultRemoteIdentificationActivity hold `network.ApiService`. CardStatementActivity, AllCategoryCashbacksActivity, ReceiptDocumentActivity, InfoLimitActivity, PaymentActivity and SearchActivity hold `api.ApiService`. CardInfoActivity and LimitsActivity hold `app.network.ApiService`. AddCardKMActivity's pendingResult is `app.network.LifestyleApi`, and ServicesActivity holds `app.network.HumoLifestyleApi`.

The cause is that the provider hands back one general type, and each field needs its own narrower type, so plain assignment does not compile. I could reshape the component so each API has its own typed provider. That touches the generated component and every other consumer, though. The fragment injectors already solve the same mismatch by casting the `apiServiceProvider.get()` result, as in `(ApiService)` and `(HumoLifestyleApi)`. Using the same explicit cast per field keeps this file consistent with them and leaves the provider alone. The cost is that a wrong type only fails at run time with a ClassCastException, so each cast must name exactly the field's declared type.

The `s(...)` calls get the same treatment as in the other injected activity base, where codes 8 to 13 and 15 to 19 now go through `addOnContextAvailableListener`. That is the named registration the ClickAction is meant for, so I use it for 24 to 29 too. I keep the codes exactly as they are, including the skipped 2 and 4, and I change nothing in the injection-listener cases.

The history case needs more than a cast. The activity now expects an `accountRepository` rather than `historyAdapter`, built from what `database.contactsDao()` returns, a `StatementHolder`. So I swap the imports from `dao.HistoryDao` and `repository.HistoryRepository` to `app.accounts.AccountRepository` and `app.database.StatementHolder`. The ordering the comments describe stays as it is. The module and database checks run first, then the DAO is fetched and null-checked, then a fresh repository is created per injection, and apiService comes last. If an earlier step throws, apiService is still left unset. The local keeps the name historyDao, and a couple of comments still mention historyDao() and HistoryRepository. Those probably deserve a later touch-up so they don't mislead.

Other places probably need a look as well. The activity classes must really declare these field types. `AccountRepository` must accept a `StatementHolder`, and the database must expose `contactsDao()` with that return type. The fallback branch for SearchActivity still runs for unmatched moduleIds, including 0. It only changes by the cast, so the cast to SearchActivity still fails first for any other class.

A test should pin down the following. Each moduleId from 24 to 29 registers a context-available listener with the expected code. HistoryActivity ends up with a non-null accountRepository and an apiService of the `network.ApiService` type. Each activity's apiService or substitute field receives an instance of exactly its declared type without a ClassCastException. Ideally a test should also check that assignment order is unchanged where comments rely on it, such as statementHelper before apiService.